The time-source field on ThrottledReporter is being renamed from `clock` to `source`. The event handler still reads the old field name when handling GPS sample events and null events, so it no longer compiles against the updated reporter. It needs to follow the new name, with behaviour unchanged.

When the handler gets a GpsSampleEvent for a ThrottledReporter owner, it reads the current time through `reporter.clock.currentTimeMillis()`, marks the reporter as started, and then works with the sample's speed, including a NaN check. The null-event branch also calls the clock, sets `started`, and throws. The reporter's time-provider field is now called `source`, so both of these references must follow the rename. Otherwise the handler doesn't build.

This is a pure rename. I only switch the field access and keep the `currentTimeMillis()` call, the `started = true` assignment and the throw in the null branch exactly as they are. Other places that touch the reporter's time field probably need the same update, so I should search the project for any remaining `.clock` uses on ThrottledReporter. A test should check that a sample event takes its timestamp from the injected source and sets `started`, and that a null event still throws after `started` is set.